The notification channels (main, alert and silent) get the wrong light colour. The value passed to the channel is a colour resource ID, not a colour, so the LED colour on devices that honour channel lights is some arbitrary value. Each channel should use the colour that resource actually defines.

Today `NotificationHelper.setLightColorResource` takes only the channel and calls `setLightColor(2131099712)`. That number looks like a resource identifier, but `setLightColor` expects an ARGB colour. So the ID's bits are being read as a colour. To get the real value, the resource has to be resolved against a `Context`, which means `getColor(2131099712)`. The helper has no context right now, so the cleanest fix is for it to take a `Context` as a parameter and resolve the colour itself. The alternative is for each caller to resolve the colour and pass in an int, but that would scatter the resource lookup across every call site and leave the helper's name misleading.

In the service's channel-creation method I pass `this` for the main, alert and silent channels. A `Service` is a `Context`, so that works. The proxy channel goes through `createProxyChannel()` instead of this helper, and I'm leaving it alone. Any other callers of `setLightColorResource` probably need the same update, and the compiler will flag them. A test should check that each channel's `getLightColor()` equals the resolved colour, not the raw ID.